When the message center screen is rebuilt, for example after returning to it while in edit mode, the list can come back without delete controls even though edit mode is still on. If a previously empty list now has messages, the empty-state text may stay visible with the list hidden. The screen should always match the current edit mode and show the list whenever messages exist.

At present the view setup creates a fresh MessageAlarmAdapter and attaches it to the ListView, but it never tells the adapter about the fragment's editMode field. A new adapter therefore shows no delete controls, even when the fragment is still in edit mode. In the non-empty branch, the code sets the items and attaches MessageItemClickListener but never touches visibility. The empty branch probably hides listView and shows emptyView, so once that happens nothing switches them back when messages appear.

I'll call setShowDelete(editMode) right after creating the adapter, before it is attached, so the first render is already correct. In the else branch I'll hide emptyView and show listView, mirroring the empty case. I'd rather set both views explicitly than rely on ListView.setEmptyView, because the empty branch already manages visibility by hand. Tests should cover two cases. First, rebuilding the view while in edit mode keeps the delete controls. Second, going from an empty list to a non-empty one shows the list and hides the text.